When one user logs out and another logs in on the same device, the chat screen can still show the previous user's conversation state, and messages queued by the old user could go out under the new session. Logging out should leave no chat state behind.

Today logout() calls super.logout() and then starts WelcomeActivity with NEW_TASK and CLEAR_TASK. Clearing the activity stack does not clear the chat warehouses, which probably outlive their activities as cached instances. ChatWarehouse holds a lot of per-session state: mConversationLoaded, the pending-message tail, blocked and call flags, and now the list of messages typed before the conversation loads, which are flushed by sendWaitingMessages() once a load finishes. If a warehouse survives logout, the next user who opens a chat can get another user's messages, a stale loaded flag, or queued sends that fire under the wrong account.

Application.logout() is the one place every sign-out passes through, so I call ChatWarehouse.destroy() there instead of relying on each chat screen to clean up. It goes after super.logout() and before the welcome screen starts, so nothing can re-open a warehouse in between. I still need to check that destroy() drops every cached instance and any timers they hold. The chat test that logs in as annabelle, sends "hello world", then logs in as marco_rossi and opens the conversation should pin this down: marco sees exactly one message, with that text.